Our click-tracking code calls the analytics helper under several overlapping names: recordEvent and onEvent for Umeng events, and trackEvent for the app's own event log. Reading a click handler, it is not obvious which backend an event goes to, or whether two names do the same thing. I want one clearly named entry point for Umeng events and another for the in-app log, used the same way everywhere, including the home-page click recorder. Every event name string must stay exactly as it is, because a changed name starts a new series in the statistics.

HomePageClickRecord implements IPostClickRecord. Each click method (head, focus, content, image, video, reply, like, all articles, topic) calls UmengEventUtils.recordEvent with its stored mContext and a fixed "YiChe-Community_HomePage_..." name. Other recorders, such as PersonalClickRecord, AllTopicClickRecord and PostDetailClickRecord, follow the same pattern. The publish-button handlers in FocusPostListFragment and HotPostListFragment use onEvent for Umeng and trackEvent for the app log, so one helper answers to three names. I am consolidating on logUmengEvent(context, name) for Umeng and logAppEvent(name) for the app log, and moving every caller over. Renaming is cheap here; leaving old aliases in place would keep the confusion going.

In this class the edit is mechanical: same context, same string, new method name. The main risk is a typo in an event name. As the comment in PersonalClickRecord notes, changing a name starts a new event series in the statistics, so I will keep every literal byte-for-byte. The FocusPostListFragment handler currently sends the publish click to both backends, so after the switch it should still make both calls. PostDetailClickRecord has no Context of its own and uses an application-level one. It moves from MyApp.getAppContext() to MyApp.getInstance(), and I still need to check that this returns something usable as a Context. FocusPostListFragment also assigns its presenter through mPresenter, and that assignment moves to super.presenter, so that base-class field needs a look as well. I will search the project for remaining uses of recordEvent, onEvent and trackEvent, since other files are probably affected too.

A test should call each HomePageClickRecord method against a spy or fake of the Umeng logger. It should check that exactly one event is logged, with the given context and the exact expected name. Checking the names pins them against accidental edits. A compile check across all recorders will confirm that no old method name is still referenced.